The plugin database talks to its key stores through a channel interface whose method names describe smart-card file operations: selecting a file, reading a record, authenticating, and checking whether the channel is open or secure. None of that is what happens underneath. Each call is really a key store operation, and the only way to see which one is a mapping table in a class comment. That makes the table-key and table-secret handling in the plugin database hard to read and easy to get wrong. The interface and its callers should use the key store's own terms, and the key handling should behave exactly as it does now.

Today the plugin database handles table secrets in two places. When it reads them, it fetches the table IV. If `protector.isOpen()` is true it uses an empty byte array as the MAC data; otherwise it uses the stored table secret. If `isSecure()` is true it calls `authenticate` with the record index, that data and the IV. Otherwise it resets the key version, reads the stored key and passes it to `writeEncrypted`. When it writes them, it takes the IV from `readResponse()` and stores it. If the channel is not secure, it takes a table key from `getSessionKey()`, stores it, sets the version to 1, and stores the result of `computeMac` as the table secret unless the channel is open. If the channel is secure, it stores whatever `readRecord` returns. Setup calls `selectFile` with the protection level on a `NoneKeyStore`, a `SoftProtector` or a `SecureProtector`.

The comment on `KeyStore2` shows what each of these calls really does. `selectFile` is init. `readResponse` and `getSessionKey` are both just generating random bytes. `computeMac` translates (wraps) a key. `readRecord` decrypts, or in practice derives, the table secret. `authenticate` and `writeEncrypted` are the three- and four-argument key imports. `isSecure` means the store holds the keys itself, and `isOpen` means no table secret is needed to rebuild a key. `SoftProtector` already shows this: its `isOpen` returns `keys.isPersistent()` and its `isSecure` returns `keys.isExportable()`. The naming mismatch is the whole problem. The comments in the plugin database talk about "open channels" and "secure channels", which say nothing about where the key actually lives.

I want to rename the interface methods themselves rather than just add clearer comments, or rename only the key store side and keep the forwarding methods in `KeyStore2`. That forwarding layer exists only to translate one vocabulary into the other. If the interface speaks key store terms, the layer can go away, and the mapping table in the comment can shrink to a short description. The new names are `initialize`, `generateRandom`, `isPersistent`, `isExportable`, `importKey`, `storeKey`, `wrapKey` and `deriveKey`. Because the same random source serves both the IV and the table key, both former calls become `generateRandom`. The four-argument import gets its own name, `storeKey`, to set it apart from the three-argument `importKey` in `KeyStore2`, though Java would let the two overload each other as they do now. The other key store methods are renamed to match, for example `decryptKey` to `deriveKey` and `isHardwareBacked` to `isExportable`.

Behaviour has to stay exactly the same. The version reset must still come before the stored key is read. The version still starts at 1. Persistent stores still get an empty secret on read and store no table secret on write, and those two rules must continue to match each other. The exportable branch still stores the derived secret. I need to check that `SoftProtector`'s former `readResponse` really produced random bytes the way `getSessionKey` did. Collapsing the two calls is only sound if it did. The same check applies to `SecureProtector` and `NoneKeyStore`.

Outside this file, every implementer of `SecureChannel` has to pick up the new names. That probably includes `NoneKeyStore`, `SecureProtector` and any test doubles. Callers of the encrypt and decrypt methods also need updating, since `writeRecord` and `updateRecord` become `encrypt` and `decrypt`. The comment on `writeSecrets` and the inline comments in both methods should describe stores rather than channels.

A test should cover each protection level with a recording fake store and pin down the call sequence. For a non-exportable, persistent store, writing should generate an IV and a key, store both, set the version to 1 and store no table secret, and reading should pass an empty secret to `storeKey` after the version reset. For a non-persistent store, the wrapped key should be stored as the table secret and passed back on read. For an exportable store, `deriveKey`'s output should be stored on write and fed to `importKey` on read.